The category list screen shows a "Categories" title at the top of its content, and the process list screen does the same with "Processes". These headings take up vertical space and add nothing the user needs. Both screens should open straight into their content.

In CategoryListScreen, the Scaffold content is a Column padded by the scaffold padding plus 8.dp. It starts with a Text("Categories") in MaterialTheme's titleLarge style, followed by the LazyVerticalGrid of categories. I drop that Text and leave the Column holding only the grid. MaterialTheme has no other use in this file, so its import goes too. ProcessListScreen gets the same treatment: its "Processes" FillWidthText is removed, and CategoryProcessListContent is called directly with the scaffold padding. That leaves its Column, padding, Modifier and dp imports unused, so they go as well.

The instrumented tests relied on those headings to check that a screen had opened. MainActivityTest's overflow-menu check needs to look for "Delete selected categories" instead. Because that label may be a content description rather than text, the match should accept either one. After pressing Back, the tests should check for "Category: " rather than "Processes", and ProcessDeleteScreenTest's waitUntil needs the same change. The tests should confirm that each destination still opens and that returning lands on the process list.